When two phones start an online game, both should put the questions in the same order, seeded from the same UUID. Today the UUID chosen during sync does not reliably reach the saved preferences before the game starts, so each phone can order the questions differently.

During sync the activity compares its own UUID with the one in the other phone's start-game packet. If the other one is larger, it takes player 2, swaps the names and puts that UUID into prefsEditor. Otherwise it puts the UUID from sgPacket there too. Then it calls app.startNewOnlineGame right away. Nothing commits the editor first, so anything that reads the UUID or names from SharedPreferences probably still sees the old values. That is how the two phones can end up with different seeds. The comment also gives a wrong reason, about the next comparison coming out equal. The real purpose is that both devices seed from one UUID, and each new game or replay saves a fresh one before the comparison.

I will add a single synchronous commit after both branches and before startNewOnlineGame. One commit covers the UUID and the swapped names on either path. I use commit rather than apply because the new game starts on the next line, and commit returns only once the write is on disk. I will also rewrite the comment.

A test should sync two sides and check that each one's stored UUID is the larger of the two before the game starts. It should also check that player 2's names are swapped in preferences.